The app never asks users for a store review, which leaves a useful channel for feedback and ratings unused. We want review prompts to be possible, but only for someone who is actually signed in. A prompt on the sign-in or onboarding screens would be confusing and premature.

The top-level UiWelvilinApp composable already reads uiState, including signInIsSignedIn. It runs the onboarding diagnostics effect, then looks at the nav controller's current back-stack entry to find the route. Nothing there relates to review prompts, so the review logic has no place to hook into the app's lifecycle. I plan to mount a single ReviewOpportunity composable from the review package at this level and pass allowed = uiState.signInIsSignedIn. It sits next to the other session-wide effects instead of inside a particular route such as UiMainAppScreen.

Gating on the sign-in flag here keeps the rule in one place. If I checked per screen, every new route would need the same check, and a route could forget it. One edge case is sign-out: allowed turns false, and the composable should then stop offering a prompt. The same applies to a cancelled auto sign-in. Those details belong inside ReviewOpportunity, which I still need to write with that behaviour. A test should confirm that no prompt appears before sign-in and that one can appear after sign-in.